The group type chooser currently treats every server response for group base configs as a success, even when the request failed or came back empty. The screen then tries to parse nothing and can crash or show a misleading empty list. Failures should surface as failures.

In GroupTypeChooseActivity.queryData, the result of ContactListParser.queryGroupBaseConfigs() is forced to success with setSuccess(true), no matter what the server reported. The code then calls dfs.getReturnValue().toString() and feeds it to JSON.parseArray. When the request fails, the return value is probably null, so this throws a NullPointerException. When it does not throw, an error is dressed up as a successful, empty result. The comment above that call even describes the override as intentional, so the comment has to change along with the behaviour.

The simplest correct fix is an early return: if dfs is not successful or its return value is null, I hand it back untouched, so whatever calls queryData sees the real status. I considered keeping the forced success and only guarding against null, but that would still hide server errors. On the success path the parsed list still replaces the raw JSON. A test should cover a failed response, a successful response with a null value, and a normal parse.